The Line Pay web strategy no longer builds against the current shared code. The payment-app details lookup now returns nothing when the shop sets no app for a method. The shopping-cart route's transition API has changed, and so has the cart feature holder's access. The strategy needs to compile again and still handle the case where no Line app is configured, without dereferencing a missing value. Checkout's hand-off to LINE and the cart fallback should keep behaving as before.

Today `LineAppWebStrategy` reads `AppConfig.FeatureToggles.getAppDetails(PaymentMethod.Line)` as if it always returns details. It takes `packageName` for `getPackageInfo`, `minVersion` for the version gate, and `packageName` again for the market link. `getAppDetails` now returns `AppDetails?`, null when the shop sets no package, so these accesses no longer type-check. I keep the shape of the logic and make each access null-aware. The package name falls back to an empty string, and the minimum version falls back to 0, so an unconfigured minimum never blocks the launch. I should still check whether `getPackageInfo` with an empty name throws and whether that is caught around this block. The market URL interpolates the nullable package name, which would produce a literal "null" id. I also need to look at that path rather than assume it is fine.

The navigation code also drifted. The cart route used to be configured with `apply { animConfig = BottomAnimConfigC }`, and the route now takes the transition through `withInfo(BottomAnimConfigC)`, the same call `WebLinkHandler` moves to. The cart check goes through `CartFeatureHolder.getInstance(activity).isEnabled()` instead of the nested `Holder`. A test should pin the version gate: the dialog appears when the installed versionCode is below minVersion, and Line launches when it meets it. It should also cover the path where the Line details are absent.